The download receiver registration in the application class builds its IntentFilter in a local called filter2, although there is no first filter. The name misleads readers into looking for one. The local should get a plain name, with no change to what gets registered.

registerDownloadReceiver creates a DownloadCompleteReceiver. It builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, adds ACTION_NOTIFICATION_CLICKED, and registers the receiver with that filter. The local is called filter2, but nothing else in the method is a filter, so the "2" suggests a missing sibling. It makes a reader wonder whether an earlier registration was dropped. The same cleanup is going through other classes with unclear names like opName, b, pDRY and pDRH, so this is one piece of a wider renaming effort.

I am renaming the local to filter and touching nothing else. Both actions, the comment that the receiver ignores notification clicks, and the registerReceiver call all stay as they are. Because the name is method-local, no other code depends on it. There is no behaviour to test beyond checking that the project still compiles and that the receiver is still registered for the same two actions.